The database controller is hard to work with and is missing queries the app needs. Its realm, query and null-check calls go through short, unclear names, so nobody can tell what a lookup does without tracing it. Callers cannot get a species by id or by name in any letter case, cannot run the species list filter (search text, selected generations, sort mode) as live data, and cannot list one game's gym leaders. There is also no plain static `getInstance()` to reach the shared controller. Those lookups should exist, use readable names, and be covered by tests against the shipped data.

Today the controller opens one realm in its constructor from the bundled "data.realm" asset and exposes a few finders. `findTypeById` matches Survey on "id". `findTypeByName` matches Survey on "name" case-insensitively and throws on null. `findLocationsByName` returns every Group for an empty filter and otherwise matches name ignoring case. `findMoveGensByValue` builds the path "moveGens." + str + ".value". `findPokemonById` matches Rank on "id". Everything goes through names like `u`, `f0`, `i_2.a` and a helper `b.c.a.a.a.a` that both starts a query and joins strings. It is unclear what each one is, and that makes the class risky to extend.

So the first step is to make the file readable without changing its behaviour. The realm type becomes `Realm`, results become `RealmResults`, and the case flag becomes `CaseSensitivity.INSENSITIVE`. Null checks become `Intrinsics` calls, and the lazy singleton uses `Lazy`, `Function0` and `invoke()`. The query helper becomes `currentRealm.where(X.class)`, and the field path becomes plain string concatenation. The same renaming has to happen in the provider class and in `RealmLiveData`, whose listener hooks become `onActive`/`onInactive` with `addChangeListener`. Otherwise the types will not line up.

For the missing lookups, I let `findById` and `findByName` delegate to `findTypeById` and `findTypeByName` rather than writing new queries. That keeps one query per meaning and keeps the existing null-name throw. For the filter, I build a Survey query step by step. A case-insensitive `contains` on "name" applies only when the trimmed search text is non-empty. An `in` on "version" applies only when some generations are selected, so an empty selection means any generation. Sort mode 0 orders by "startTime", which probably holds the national number, and any other mode orders by "name". I return it through `findAllAsync` wrapped in `RealmLiveData`. That wrapper already exists and republishes every change as a new list, so a second LiveData path is not needed. The gym list is a straight Playlist query on "rank" equal to the page index, in stored order.

Callers need a short static entry point, so I add `DatabaseController.getInstance()` forwarding to `Companion.getInstance()`, plus a `companion` alias. This goes through the same lazy delegate and does not construct anything new. That matters because the factory's `invoke()` opens the realm again on every call. The provider should keep forwarding to the companion for the same reason.

On edge cases: async results are empty until the realm delivers them. A test must attach an observer and idle the main looper before reading the value. A name lookup must match the whole name, so "Pika" should give null. An id that does not exist must give null for both Survey and Rank. A game index with no leaders should give an empty list, not an error.

The test should run under Robolectric against the shipped realm. For lookups, it should check that id 25 is Pikachu and that mixed-case names resolve. For filtering, it should check that "SAUR" gives the three saur species in number order, and that generation 2 alone and generations 2 and 3 with name sort give the expected members. Combined text and generation filters should narrow correctly, including to nothing. For the move paths, it should check that the level-up, machine and egg lists differ for the same species. For gym leaders, it should check one game's leaders and their ordered items.